MultiPurposeCallback still declares the old callback interfaces from the functions package: ItemFilter, ItemConsumer and PairCombiner. The rest of the code base is moving to the shared reactive callback types. This class should implement those types too, so it keeps plugging into the same pipelines as its neighbours.

MultiPurposeCallback is one class that picks its behaviour through a kind field. Besides the v7, zk_2 and passport interfaces, it declares the filter, consumer and two-argument combiner roles through the functions package. Sibling classes such as ContentCallback are switching to reactive.Condition, reactive.ItemConsumer and reactive.Combiner. If this class stays on the old types, callers that now expect the reactive ones will not accept its shared instances. I am only swapping the imports and the implements clause. The kind switches and the shared instances stay as they are.

I need to check that the methods here still satisfy the new interfaces. In ContentCallback, the three-argument method had to be renamed from combine to apply. So I should confirm what method names and signatures Condition and Combiner expect, and rename any override that no longer matches. A test should pin down that the shared instances can be assigned to each reactive interface and behave per kind as before.